The conversation list sometimes shows the wrong subtitle, and it can crash. When rows are recycled, a conversation with no displayable last message keeps the subtitle text left over from another conversation. A last message with no content throws a null pointer exception. A stale status icon can also linger next to media previews. Each row should show only its own data, with an empty subtitle when nothing applies.

In the bind method, the subtitle is set only inside the branch for a present last message. When that branch isn't taken, nothing clears it, so a recycled ViewHolder keeps the previous row's text. Inside the branch, both text paths call lastMessage.getContent().getText() without checking whether getContent() returns null. The existing check only covers empty text. A message with no content body, probably a media-only or system message, then crashes the list. I'll add a null check on getContent() before the isEmpty test in both places. I'll also add an else that sets the subtitle to an empty string. Clearing it once at the top of the method would also work, but the explicit else stays local to the code that decides the text.

Further down, non-failed messages go to populateMultiMediaRow, while status 3 goes to populateStatusRow, which probably sets a compound drawable on the subtitle. A view recycled from a failed row can then show the old icon. Before populating the media row, I'll reset the compound drawables to zero. A test should bind a failed row and then a normal one into the same holder, and bind a message with null content.